Clicking in the default mode does the wrong thing: the listener treats its host as a generic action fragment and runs a generic action. The host is the new-button-visibility fragment, and it should publish the record type instead. The pending check subscription should also be set up through the standard Rx subscribe call.

In the fallback branch, the listener casts host to ActionHostFragment and calls performAction(). For this mode the host is probably NewButtonVisibilityFragment, and the behaviour it needs is publishRecordType(). So the cast should name that type and call that method. If some other host can reach this branch, the cast will fail, so I need to check every place a FragmentClickListener is built with a mode that falls through to else.

The other branch stores the check's subscription in pendingSubscription so that onPause can dispose it. Today it gets that value from completable.j(...), whose name is unclear. I will call subscribe with the same two handlers, AuraRuleHandler(21) and onError. subscribe is typed as returning a Disposable, so I cast it to CallbackCompletableObserver. That class lives in RxJava's internal observers package, so it needs an import. I still need to confirm that pendingSubscription is declared with that type and that the cast matches what subscribe really returns here. If the field can be a plain Disposable, I would drop the cast.

A test should check three things: in the fallback mode, a click calls publishRecordType on the host; in the check path, a click stores a subscription; and pausing disposes it.